The shared-with-me screen's view model still points at the old logger import and at preference names that no longer match the renamed ones used elsewhere. Examples are the sort-order key and the first-launch card flag. It needs to compile against the current names. It also needs to share the same "shown once" flag that the message thread screen uses.

Right now SharedWithMeViewModel imports logging.Logger. It persists the chosen sort field through AppPreferences.messageNotesOverviewSortByNew. It gates the first-launch card on AppPreferences.sharedWithMeFleCardShown and sets that flag to true once the card appears. Around it, the logging class is now Logger2. The chat fragment reads and writes AppPreferences.sharedWithMeFleShown for its own shared-with-me snackbar. So this file is out of step with the rest of the code. With the card flag under a different key, the card and the snackbar would each track "already shown" separately. I am assuming the chat fragment's key is the one to standardize on.

I alias the import as Logger2 as Logger, so existing Logger references in the file keep working without touching every call site. I point the sort order at messageNotesOverviewSortBy and the card at sharedWithMeFleShown. I should still confirm that messageNotesOverviewSortBy exists with a setValue taking an int. I should also check that the reversed-sort key sharedWithMeReverseSortBy is unchanged. The card logic itself stays as it is: with no groups the card is never shown, and otherwise it shows only while the flag is false, then sets the flag. A test should check that the card shows once when groups exist and not again after the flag is set. It should also check that setting the flag from the chat screen suppresses the card.